Users who have bought the no-ads option still see the ad area on the BMI records history screen as soon as they have any saved records, and a native ad is loaded into it. The no-ads purchase should hide that ad space and stop the ad loading on this screen whenever records exist, as it already does elsewhere. Otherwise the purchase does not deliver what it promises.

In BMIRecordsHistoryActivity, the branch that runs when records exist sets cl_ad to VISIBLE unconditionally. It then loads a native ad through either AdsManager or AppLovinManager, depending on RemoteConfigValues. onCreate may already have hidden cl_ad for the no-ads case, but this branch undoes that every time the record list is non-empty. My fix is to make the whole block conditional on AdsManager.getInstance().isEnabledNoAds being false. That covers both the visibility change and the loader choice, so neither ad provider gets called for a no-ads user. Hiding cl_ad again afterwards would not be enough, because the ad would still be requested. The existing comment needs rewording so it describes when the area is re-shown. The shimmer timer that follows the block I leave untouched.

For the test, I extend the BMI summary-and-clear flow. It calls AdsManager.getInstance().setAdsEnabled(true), which probably sets the no-ads state, before any records are saved. On the history screen, waiting for three adapter items is not sufficient, because the records branch also fills in the statistics. So I also wait until tv_max_bmi reads "30.9", which confirms the branch has run. Only then do I assert that cl_ad is GONE, and after that the existing clear-all steps follow.